When the PK record dialog is opened from the PK mode chooser, the first page of records is requested differently from later pages and does not say whether the room is in radio mode. Radio rooms may see the wrong records or PK config. Both loads should follow the room's mode.

Today the record button in VoiceCrossPKModelChooseDialog fetches the first page through loadCrossPkRecord with the builder's page and pageSize. VoiceCrossPKRecordDialog pages onward through getCrossPKRecordList, which takes a page index and a mode flag. So the first page and later pages go down different paths, and only the later ones carry the mode. setRoomViewModel also branches on radioMode between loadRadioPkConfig and loadCrossPkConfig.

I will make the initial request use getCrossPKRecordList with builder.getPageIndex() and radioMode. That way the first page shares the load-more request and its index. For config, I will call loadCrossPkConfig once with StringKeys.VOICE_CROSS_PK_CONFIG and radioMode, instead of keeping two methods. I still need to check the view-model side for these signatures. One thing to look at: the first page uses GlobalContext.roomId, while load-more uses GlobalContext.currentRoomId. They probably match, but I should verify.

A test should pin down three things. Opening the dialog in radio and non-radio rooms passes the matching flag. The first load-more asks for the page after the initial one. Config is requested with that key and flag.